Two test classes each have their own way of replaying "build the wool group, then do more steps". GroupJobsTest exposes a WOOL_GROUP string array and merges it through a private steps helper. GroupManageTest keeps a private afterWoolGroup copy that reaches into that array. The prefix is kept in one place, but the splicing logic is written twice, and the second test class depends on a raw array instead of a ready helper. The wanted outcome is one shared, documented helper that both test classes call. The tests should keep exactly the same steps and the same assertions.

Right now GroupJobsTest owns a static String array, WOOL_GROUP, with the five inputs that make the wool group: "key B", "click left tab colored_blocks", "click middle slot 0", "click left 150 221", "key G". It also has a private steps(String[] first, Object... more) that copies the array into an ArrayList, appends the rest and returns an Object array. GroupManageTest has its own private afterWoolGroup(Object... more). It does the same splice, taking the prefix from GroupJobsTest.WOOL_GROUP through a cast to Object[]. So the splice logic exists twice, and GroupManageTest is coupled to how the other class stores its prefix.

The root cause is that the shared unit is not the data but "the wool group, then these steps." Every caller in GroupJobsTest passes WOOL_GROUP as steps' first argument, at least in the call I am touching. So the array parameter only adds noise there. I will move afterWoolGroup into GroupJobsTest as a package-private static method with the five inputs inline, and delete both WOOL_GROUP and steps. I will update the Javadoc to say it saves the group and then plays the rest. Another option is to keep WOOL_GROUP and make steps package-private. That still leaves two concepts where one does the job, and GroupManageTest would still pass the array by hand. A shared base class or utility class would be heavier than this needs for a single five-step prefix.

Edge cases: the variadic parameter is Object..., not String..., because GroupManageTest passes a Callable mixed into the steps for the candidates test. The plain ArrayList plus addAll approach copes with heterogeneous elements, so the method keeps returning Object[]. Game.play receives the same array contents as before, so behaviour should be identical. The @TempDir field in GroupJobsTest only moves below the helper; that is cosmetic.

What else changes: in GroupManageTest, the private helper goes away along with its now-unused ArrayList import. Each call becomes GroupJobsTest.afterWoolGroup(...). That covers the delete, rename, export and candidates tests. In GroupJobsTest, steps(WOOL_GROUP, ...) calls become afterWoolGroup(...). I still need to grep for any other users of steps or WOOL_GROUP, in these two classes or elsewhere, before deleting them. I also need to check that GroupJobsTest still needs its ArrayList and List imports, which it does for the helper.

Tests: no new assertions are needed, because this is purely a refactor of test scaffolding. The existing expectations must pass unchanged. Examples are the "Created group 羊毛 / Wool: folds 8 item(s)" overlay, the wool.json contents, the overlays at indices 4–6 after the delete attempts, and the export chat line. These are what show the prefix still produces the same group. If any of them shifts, the inline step list differs from the old array.